The free-user test in ProVersionTest fails intermittently. It checks only the top ad container for an AdView, but the app puts the banner at random into either the top or the bottom container. The test should pass whichever container gets the banner, while still confirming that a free user sees an ad.

Right now freeUserSeesTheStoreErrorAndAds finds R.id.adViewContainerTop, walks its views with Launch.views, and asserts that one of them is an AdView. Because the banner goes at random into the top or the bottom container, this assertion fails about as often as the banner lands at the bottom. The flakiness comes from the test's assumption, not from the app. I could pin the placement in the test, for example by seeding or stubbing the random choice. That would tie the test to how the choice is made, though, and the placement is meant to vary. So I'll make the assertion accept either container.

The new check takes both R.id.adViewContainerTop and R.id.adViewContainerBottom and passes if any of them holds an AdView. Both containers go through find with !!, but any stops at the first container holding an AdView, so a missing bottom container fails the test only when the top one has no banner. The rest of the test, which opens nav_pro_version and asserts the store-error dialog is showing, stays as it is. A brief comment will note why both containers are checked.